In the answer-queries search dialog, a Date search does nothing whenever the value field still holds text. Choosing "Date" with both dates filled should run the date search no matter what is left in the value box. Otherwise stale text silently blocks the search.

Right now the click handler in MyAnswerQueries tests the value field first. If edt_ValueSearch has any text, it enters an outer branch that only acts when selected_spinner is "ID". The "Date" branch is an else-if attached to that length check, so it is reached only when the box is empty. A user who typed an ID, switched the spinner to Date and filled both dates gets no request and no toast, and the dialog just stays open. The existing comment even says as much.

I'll combine the two conditions so the first branch needs both non-empty text and "ID". Any other case falls through to the Date check. Clearing the value box when the spinner changes would also work, but it moves the problem elsewhere. The compound condition keeps the fix in the handler. The Date branch still requires both ends of the range, as its comment says. I'll update the comment and drop the now-redundant nested block. MyEscalations and MyExecutiveEscalations use the same nested pattern and need the same fix.

A test should pin down three cases. With text in the value box and Date selected plus both dates set, the date search should run. With ID selected and text present, the ID search runs and the dialog closes. With ID selected and an empty box, no request is sent.